When someone edits an answer that already has a photo and the submit fails, tapping "提交" again does not send the same photos as the first try. The retry should send each photo URL and its description exactly once, so the server gets the answer's real photo list.

The first submit from EditAgainActivity already sends picurl "http://x/1.jpg" and picdesc ["门头"] correctly. I suspect the submit path collects the photo URLs and descriptions into state that outlives a single submit, probably a list kept on the activity or the upload helper that gets appended to each time. A failed reply (status 1) only shows the errmsg toast. It leaves that state filled, so the next tap adds the same photo again. I still need to confirm exactly where that accumulation happens.

I would rather build the URL and description lists fresh on every submit than clear them in the failure callback or dedupe by URL. A fresh build covers every exit path. It also keeps descriptions lined up with their URLs, and it does not drop two photos that happen to share a URL. The new test should reply with a failure first and wait for the "提交失败" toast. It should then reply with status 0, tap "提交" again, and check that the second request carries picurl "http://x/1.jpg" and picdesc ["门头"], each once.